The zoomed-picture page still depends on the old view-wrapper helper and the old local/offline mode flags. The rest of the bookreader pages are moving to the new base page and its shared view helper. This page must follow them so it builds against the new base and shows images the same way as before.

Right now PicZoomer reads IMAGE_URL from the intent and builds its layout. When localMode or offlineMode is set, it decodes the file with BitmapFactory and hands the bitmap to a ToggleTextView. It gets that view by casting finder.find(2001). Otherwise it asks the same wrapper to load the URL remotely with the flags true,true. The new BasePage no longer has these members. It has bundled and downloaded instead of localMode/offlineMode, and an AQuery named helper built on the activity instead of finder. So this page will not compile against it.

I'm going to switch the condition to bundled||downloaded. It keeps the same meaning: a file path in both non-online modes. I'll drive view 2001 through helper.id(2001).image(...), using the bitmap overload for files and the URL overload with the same two true flags for online. That matches how ChapterAdapter now uses AQuery. It beats keeping a private finder. I also drop the ToggleTextView import. A test should check that a file path is decoded when bundled or downloaded, and that a URL is loaded online.